SharedAddBuildingFragment does not build against the project's current libraries and modules. Several of its imports and calls point at names that do not resolve: a JSON helper with an unclear name, ActivityParams and AMapGisBean in packages where they no longer live, DialogHelper.INSTANCE, and a ToastUtils method that does not exist. The screen for adding a building must compile and behave as before. It should still show a waiting dialog while saving, show a success toast and close when the save result is 1, and send the water-supply details as JSON.

Right now the fragment imports `com.blankj.utilcode.util.i_2` and turns the water-supply bean into JSON with `i_2.i(waterSupplyBean)`. It also reports success with `ToastUtils.w`, builds its progress dialog from `DialogHelper.INSTANCE`, and imports `config.ActivityParams` and `location.AMapGisBean`. None of these match the names the rest of the codebase now uses. The sibling fragments I am updating at the same time use `params.ActivityParams`, `gis.AMapGisBean`, `DialogHelper.instance` and `ToastUtils.showShort`. So the cause is simply references that don't resolve, and the fix is to point each one at its real name, with no change in logic.

For the JSON I'll call utilcode's `GsonUtils.toJson`, since the unclear helper sits in that same package and that method does the same job. I'll keep the result-handling lambda as it is: it dismisses the waiting dialog first, and it only toasts and finishes the activity when the result is non-null and equal to 1. I'll also keep the `createProgressBuilder(context, StringIds.waitingDialogText)` call, only reaching it through `DialogHelper.instance`.

I still need to check two things. First, that `ToastUtils.showShort` has an overload taking a string resource id, because `StringIds.saveSuccessToast` is passed directly. Second, that `instance` really is a public static field on `DialogHelper`. Other files in this sweep will need the same renames. A test should pin down three things: a save result of 1 shows the toast and finishes the activity, null or any other result leaves the screen open, and the serialized water-supply JSON keeps the field names the backend expects.